The camera callback and the isLocatorNeeded check in LocatorController use meaningless local names: z, z2, f, and a boolean parameter called z. A reader has to trace every use to learn that one flag means "camera is rotated", another means "point is off screen", and the float is just the zero screen edge. Please give these names that say what they hold, so the locator logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

isLocatorNeeded returns true for a null point. It also returns true when locatorView reports the camera as rotated, or when the map zoom is below 14.5. Otherwise it projects the point to screen coordinates and returns true only if the point lies strictly outside the rectangle from 0 to the view's measured width and height, so the edges count as on screen. The logic is fine. The trouble is that the locals are called z, z2 and f, and the camera listener's last boolean parameter is z, so nothing tells the reader what they mean.

I'll rename z to cameraRotated, z2 to offScreen and f to edge. The callback parameter becomes finished, which is probably what a boolean passed alongside a camera move means. I should check that against the MapScreen.CameraMoveCallback declaration before I settle on it. The rename is safe because a parameter name in an implementing method doesn't have to match the interface. I'm keeping the nested if structure, the strict comparisons and the 14.5d threshold exactly as they are. Restructuring into early returns would be tidier, but it would mix a behaviour risk into what should be a pure naming change.

I need to be careful with the edge cases. The comparisons stay as < and >, so a point exactly on a boundary still counts as visible. The mapScreen local is unchanged. A test should fix the current behaviour: null gives true, rotated gives true, zoom just under 14.5 gives true, and for a point at exactly (0,0) or at (width, height) it gives false. Coordinates just beyond the edges give true. If any such tests already exist, they should pass unchanged.